The network provider classes refer to Dagger and OkHttp through short, unclear names such as okhttp3.e0, dagger.internal.f and dagger.internal.e.c. Nobody can tell what these factories return or check. They should use the libraries' real public names, so the wiring reads clearly and compiles against the published APIs.

ContentExperienceInterceptorFactory implements dagger.internal.f. Its provideContentExperienceInterceptor takes a LocalUserDataSource and a ConsentManager, passes both to NetworkModule.INSTANCE, and returns the result through dagger.internal.e.c with a cast to okhttp3.e0. Those names say nothing. Judging by how they are used, f is probably Dagger's Factory interface, e.c is probably Preconditions.checkNotNullFromProvides, and e0 is probably okhttp3.Interceptor. I'll switch to those names in place rather than add type aliases or wrappers, because an indirection layer would keep the confusion. The delegation, parameters and explicit cast stay the same.

This can't be done one file at a time. The sibling factories in the same package use the same names, including the Set<okhttp3.e0> parameters on the header interceptor factories and OkHttpClient.a and the Chucker type on the builder provider. They all need the same renaming. Javadoc that mentions the old names should change with them. The real check is that the Dagger graph still compiles. A test should confirm that a null result from NetworkModule still throws and a non-null Interceptor is returned unchanged.